SetupCallback reports setup results through static helpers on AppSessionService, updateState and handleSetupError. Those helpers sit apart from the service's own transition and exception logic. A successful setup should move the session to ALIVE, and a failed setup should go through the service's normal error path, so there is one consistent handling.

Today SetupCallback.onSuccess calls AppSessionService.updateState(thread.service, null, SessionState.ALIVE). onError calls AppSessionService.handleSetupError(thread.service, e). The service already has instance methods transition(SessionState, SessionState) and reportException(Exception). reportException logs "appSessionServiceError" and always moves to REQUEST_FOR_ACTIVITY, showing "Unknown" for a null exception. Both methods are private, which is probably why the static wrappers exist. I'd rather drop the private modifier to make them package-private, since SetupCallback is in the same package, and call thread.service.transition(null, SessionState.ALIVE) and thread.service.reportException(e) directly. That seems simpler than keeping two parallel paths. I'll update the class comment to name reportException.

I still need to check for other callers of updateState and handleSetupError before removing those helpers. A test should confirm two things: onSuccess leaves the service ALIVE, and onError, including with a null exception, lands in REQUEST_FOR_ACTIVITY with the error logged.